When the designer starts up and the plus-update log shows an update run that never finished, it should reopen that update and carry on. Today this only works when the unfinished run belongs to an SQL update matrix (.msrg). If the log points at an old-format update matrix (.msr), the resume step fails quietly and the run is never finished. The log keeps saying it is unfinished, so the user's matrix stays half updated. Both formats should resume at start-up and finish, with the log then marked finished for that file.

Right now the resume step in GMMsr reads the plus log. When isPlusFinished() is false, it opens the logged file through the app frame and casts the result to SheetMsrSql, then calls sheet.execute(). The whole block sits inside a catch of Throwable with an empty body. So any failure there is swallowed, and nothing tells the user that the resume did not happen.

The cause is the cast. A .msr file opens in a different kind of sheet, not a SheetMsrSql, so the cast throws. The catch eats it and the update is left where it stopped. The fix is to treat the opened sheet as the common IMsrSheet. Then I run it through executeCmd(GCMsr.iFILE_EXECUTE), the same command path a user's Execute action probably takes, instead of calling a method that only the SQL sheet has. That way each sheet kind runs its own update logic. I don't want to branch on the file extension and call a separate method for each format. That would copy work the sheets already know how to do.

There is one snag with the old format. The activation handling that sets the current sheet runs later than this code. The old-format update probably reads its file name from GVMsr.appSheet, so I set GVMsr.appSheet to the opened sheet before executing. Otherwise it would pick up a stale sheet or none at all. I should still check that nothing else relies on appSheet staying unset at that moment. The activation handling will set it again anyway. The isContinued flag and the return value stay as they are. Errors still end up swallowed in the empty catch, which is why a test has to check the result on disk and not just trust the return value.

A few edge cases matter. A finished run must still be left alone; the isPlusFinished() guard keeps that. The .msrg path must go on working now that it goes through executeCmd, not execute(). And the logger must record the .msr file name, so that after the run the log still names the same file and reports finished.

I'll add a test in MsrWindowTest that covers both formats in one go. For the .msrg: build an SQL update over a four-row facts3 table and init the plus log with it. Call continueSqlUpdateMtx() and expect true, wait for the dialogs, and check that g.mtxg holds four values. For the .msr: build an empty matrix s.mtx with two dimensions, a and b, and one measure. Map it through an MtxMapTable to columns A and B and measure V. Wrap it in a MsrUpdateMatrix whose source is an SQL source on table FACTS3, and write it out with GMMsr.writeMsr. Then init the log with that .msr and resume again.

The assertions for the .msr case are that continueSqlUpdateMtx() returns true, that a fresh PlusMatrixLogger still reports the .msr as its file name, and that isPlusFinished() is true. That last check is the one that proves the old-format run actually finished, instead of quietly failing inside the catch. The test also needs an import of MsrUpdateMatrix.